The base activity setter `injectSignInConfig` is misnamed. It actually receives a RateAppDialogController, so every activity's members injector reads as if it wires sign-in configuration. Rename it to match what it injects, and update all call sites so injection keeps working and the code stops misleading readers.

In HomeActivityMembersInjector, `BasePelnenixSdkAppActivityInjector.injectSignInConfig(instance, presenterProvider.get())` passes whatever that provider yields into the field that, judging by the other injectors, holds a RateAppDialogController. AboutActivityMembersInjector even has a comment explaining that `signInConfigProvider` yields a RateAppDialogController. That is a sign the name has drifted from the type. I want the setter on BasePelnenixSdkAppActivityInjector to be `injectRateAppDialogController`. Keeping the old name with an explanatory comment would only preserve the confusion. A pure rename changes no behaviour: the same provider still feeds the same field, and `injectIapManager` keeps its existing source.

Every injector that calls the old setter has to move together, or the build breaks. That covers About, Base, Licenses, EditPicture, Definitions, SBS, Onboarding, Home and probably others I still need to search for. In About I also rename the provider field and constructor parameters, along with the comments that mention the old name. Provider names elsewhere, like `presenterProvider` here, are unclear, but they are out of scope. A compile plus an existing injection test confirming the field is non-null after `injectMembers` should be enough.